ValueSetterAdapter keeps its wrapped MutableHolder in a public field called `$this_under`. The dollar-prefixed name is hard to read and stands out from normal Java naming. The field should get a plain, descriptive name so the class reads cleanly, with no change in behaviour.

Today ValueSetterAdapter stores the MutableHolder it receives in the public final field `$this_under`. emit calls setValue on that field in both switch branches, case 0 and default, and then returns UnitValue.INSTANCE. The `$` prefix and the unclear "this_under" suffix say nothing about what the field holds. Similar adapters such as ScaledTimeMapper and ScopeLambda get the same cleanup at the same time, so I'll use `holder`, which matches the constructor's parameter type.

This is only a rename. The constructor assignment and both emit branches change in the same way, and `kind` is left alone. Merging the two identical branches is tempting, but it is out of scope here. The field is public, so I still need to check for outside readers of `$this_under` and update them. No new test is needed beyond confirming that emit still sets the holder's value for any kind.